ConsumedEntityFlow extends Lambda in raw form, so its return type gets no compiler check and raw-type warnings appear. The other function classes that extend Lambda are getting the same fix. This class's Lambda supertype should state the type its invoke returns, matching its Function2 contract.

ConsumedEntityFlow extends the raw Lambda and implements Function2<WorkContext, ListDisplayInfo<? extends ConsumedEntity>, Observable<? extends List<? extends ModelItem<? extends Object>>>>. Its Javadoc says it turns a display info into an item list through ItemIdSelector and AggregationItemsMapper. Lambda appears to take a type parameter for the return type, since other classes now write Lambda<Unit> or Lambda<Long>. Left raw, it causes warnings and drops the link between the supertype and the real return type.

The fix is to give Lambda the third type argument of Function2: Observable<? extends List<? extends ModelItem<? extends Object>>>. Writing the type in full keeps it matching the Function2 argument exactly, so the two contracts cannot disagree. A looser wildcard would not compile, since Lambda and Function2 would then give their shared Function supertype two different type arguments. The source field and the class body should not need any change. Other Lambda subclasses need the same treatment, and each should take its own Function return type. A compile with raw-type warnings enabled is the right check: it should pass with no new errors and no raw-Lambda warning for this class.